The boot receiver still pulls NewsService from the old processor package and calls a purge method that no longer matches the news service's current name. Now that the service interfaces are consolidated under the model package, the receiver needs updating so it compiles and still clears week-old news at boot.

Right now BootEventReceiver imports NewsService from the mvp.processor package. On boot it works out a cutoff of System.currentTimeMillis() minus seven days, then calls deleteBefore on the processor that ProcessorFactory returns for that class. The new ProcessorFactory resolves implementations by interface name, and it maps the mvp.model NewsService to a chatroom implementation. Across the codebase the NewsService methods are being renamed too: updateSpaceMessage becomes updateEntity, and praise becomes praiseNews. So this receiver would either fail to compile or fetch the wrong interface.

The smallest correct fix is to switch the import to the model package and call deleteOlderThan with the same cutoff. I keep the seven-day arithmetic and the early return exactly as they are. The only thing I should check is that deleteOlderThan still deletes entries strictly older than the timestamp, not inclusively. A useful test is one that confirms the factory returns a NewsService and that booting removes only entries from before the cutoff.